UI tests that start the app through MainActivity can only launch it signed out. Each test also has to click "Don't allow" on the analytics prompt before anything else happens, and has to write its own polling loop to wait for text to appear. We want an easy way to start the app as the launcher would, either signed out or signed in as a seeded stub account, with the analytics question already answered. We also want a short way to wait for text to show up. That keeps screen tests short and lets them begin past sign-in.

StartTest currently uses createAndroidComposeRule<MainActivity>, so the activity starts before the test body runs. That gives no chance to seed a session or settle analytics consent beforehand. The test therefore clicks "Don't allow" on screen, and it repeats the same waitUntil/onAllNodesWithText/fetchSemanticsNodes loop each time. The shared test helpers already hold container() and newViewModel(). I'll add an extension on ApiStubServer that prepares state and then calls ActivityScenario.launch(MainActivity::class.java). It needs to be on the stub because it uses the stub's tokenFor and its seeded users list to find the account id by email. If an email is given, it saves the session through container().session.saveSession. Consent is only set to false when AnalyticsService.needsConsentDecision() is true, so an answer already given isn't overwritten. If the email matches no seeded user, first will throw, which is a clear failure for a mistake in the test.

Since the activity now launches by hand, StartTest switches to createEmptyComposeRule and calls stub.launchApp() with no email for the signed-out path. A ComposeTestRule.waitForText extension replaces the repeated wait loop. It keeps the 5_000 ms default and adds a substring option. StartTest should still pin the flow from splash to "Welcome back", then sign-in, then "MainShell". A later test should probably check that launchApp with an email goes straight past sign-in.